The loyalty "not enrolled" widget contexts now use a shorter name for the terms-and-conditions click parameter. The compat class that builds both the full widget and the micro widget contexts still passes the old argument name, so it fails to compile. It needs to build again against the updated contexts.

LoyaltyProductsMicroWidgetCompat builds LoyaltyNotEnrolledWidgetContext when loyalty is unavailable or the customer is not enrolled. It builds LoyaltyNotEnrolledMicroWidgetContext in the micro widget path. Both calls pass the terms handler by the named argument termsAndConditionsClick. The context classes are being changed to call that parameter termsClick, and a named argument that no longer exists breaks compilation. The fix is to pass listener::onLoyaltyTermsAndConditionsClick and listener::onTermsAndConditionsTapped under the new name. I could drop the names and pass the arguments by position, but that relies on parameter order and is easy to get wrong with two click lambdas side by side, so I keep the named style.

activateClick and the listener methods stay as they are. Any other caller that builds these contexts probably needs the same rename, and I should search for it. A binding test should confirm that a terms tap still calls the terms listener method rather than the activate one.